Two API method declarations on AmUserService have paramStr values that do not match their Java signatures. For extam.amUser.getAmopensIdCode, tenantCode and isValid are joined by a full-width comma, so they do not split into separate names. For extam.amUser.queryAmUserAddressByUid, the third argument toCode is not listed at all. Callers probably cannot pass these parameters correctly. Both should line up with their method arguments.

The @ApiMethod annotations declare parameter names in paramStr, which I expect the API layer splits on commas and maps onto the method arguments in order. For getAmopenid, the string is "userName,password,appmanageIcode,tenantCode，isValid", and the last separator is a full-width "，". A plain comma split probably yields four names, with "tenantCode，isValid" as one token, while the method takes five Strings. The existing Javadoc even says this entry does not split like the others. For queryAmUserAddressByUid, paramStr lists only memberId and tenantCode, but the signature takes toCode as a third argument. That value is probably never bound from the request, or the argument count check fails.

The fix is to make each paramStr agree with its signature: a plain comma before isValid, and toCode appended as the third name. I could make the parser accept full-width commas, but that would change behaviour for every endpoint to cover one typo, so I'm fixing the data. The Javadoc comments that describe the mismatches must be updated so they describe the corrected form. I leave the method signatures unchanged. A test should check that, after splitting, each paramStr has the same number of names as the method has parameters and in the same order. Running that check over the whole interface would also catch any other stray full-width characters.